Adding a topic-article relation to a topic table fails. Instead of producing a row for the related article, the table throws a class cast error. Users cannot place articles into a topic this way. A topic-article relation should become a web desk row of its article, the same way other relation types do.

In TopicTable, the branch that handles an object that is an instance of IOTopicArticleRelation casts that object to IOWebdeskRelation before calling getRelationObject. The instanceof check has just shown the object to be an IOTopicArticleRelation. So unless that class is also an IOWebdeskRelation, which probably it is not, the cast throws, and the row is never built. The fix is to cast to IOTopicArticleRelation, which the instanceof has already confirmed, and keep the rest of the branch unchanged. It still fetches the light object from the default object cache and wraps it in a new IOWebdeskRelation for the topic's id, pool and publication. I am not restructuring the branches or adding a common interface, because the defect is only the wrong cast type.

A test should build a TopicTable for a topic and add an IOTopicArticleRelation around a LightArticle at index 0. It should then check that the model's row value at 0 is an IOWebdeskRelation whose relation object has the article's id. This test also exercises the cache lookup with a bare light article, so it depends on that lookup returning an object that keeps the same id.